The activation screen for drivers whose account is not yet active (the one that sends and resends the SMS code and lets the driver correct their mobile number) calls methods that don't match the libraries and project helpers it depends on. These include the request-parameter hook, the request-queue call, the account loader and getters, the permission check and the request type for fetching the SMS code. The screen should work against the real Volley, AndroidX and app helper APIs, so that code requests, resends and phone-number updates are sent with their parameters and saved as intended. This matters because drivers cannot activate their accounts otherwise.

NotActivedActivity has three jobs. It posts a code request through PostStringRequest, overriding a method it calls p() to supply username, token and other parameters. It builds a GET to the getSMS endpoint using the account's MelliCode and sends it on create when AppUtils.showImages is true, and again on each resend. And it lets the driver change their mobile number, which is written back through the database helper. Every one of these paths goes through names that don't line up with what the surrounding code exposes. The parameter hook is p() rather than Volley's getParams, so even if it compiles, Volley would never read those parameters. Queueing uses add rather than the VolleyQueue method the rest of the app is moving to. The account comes from loadAccount and getMobileNumber. The permission check goes through ColorCompat, and the SMS fetch uses a BiddingAllocationRequest type.

The neighbouring screens point the same way. FirstLoginActivity is moving to ContextCompat and ActivityCompat and to getUserInfo. MainActivity is moving to plain FragmentManager transactions. So I'll bring this activity onto the same vocabulary rather than add shims under the odd names. A wrapper class that forwards ColorCompat to ContextCompat, or a getParams that delegates to p(), would leave two names for one thing. It would also keep the parameter-sending path dependent on something Volley doesn't call. The concrete steps are these: override getParams in both anonymous PostStringRequests, and queue through addToRequestQueue at all four call sites. Load the account with getUserInfo and read getMobile, and write the new mobile through saveRegistration with the MelliCode. Check RECEIVE_SMS with ContextCompat.checkSelfPermission, and build the getSMS call as a Volley JsonObjectRequest. The unused imports go.

I need to confirm a few things elsewhere. The database helper should really offer getUserInfo and saveRegistration with the signatures used here. DriverInfo should have getMobile, and VolleyQueue should have addToRequestQueue. I also need to check that the listener and error-listener passed to the JsonObjectRequest constructor take a JSONObject response, since the body of that call isn't touched here. If the old request type did any special parsing, that logic probably has to move into the listener.

The behaviour I keep is all in the lines I'm not touching. The account still loads before the phone number and the getSMS URL read it. Any extras bundle, even an empty one, still selects the account mobile and type -1, while no extras selects the last phone number and type 0. The SMS receiver is still registered only when RECEIVE_SMS is granted, and otherwise the driver types the code. The automatic send is still gated on AppUtils.showImages. The FIRSTLOGIN preference write after a successful mobile update is unchanged.

One edge case is worth a look. Resend re-queues the very same allocationRequest object built in onCreate, and the comment says so on purpose. Volley may keep per-request state once a request finishes, so I should check that a second addToRequestQueue of the same JsonObjectRequest actually goes out. I'm not changing that here. A second point is that the anonymous getParams is evaluated at send time, so field text is read when the request goes out, not when it is built.

Tests should pin down several things. Both PostStringRequests expose their parameters through getParams, including username and token. With extras present, the phone number comes from getMobile and the type is -1, and without extras it comes from the last phone number with type 0. The getSMS request is queued on create only when showImages is true. Resend clears the four code inputs and queues the request again. Confirming a new number writes "Mobile" through saveRegistration keyed by the account's MelliCode.